The health screens are being gathered into one module. The weight-day bean now lives with the other health beans rather than under the home screen's entity package. The shared MVVM base classes also give screens their view binding directly, and the newer health activities and fragments already use that. The weight day detail fragment still points at the old bean location and still fetches its binding the old way, so it is out of step with the rest of the module and may stop building. It should follow the new layout without any visible change to the weight page.

The fragment shows one day of weight. In initView it sets the unit labels, including the BMI label built from the unit over square metres, and the begin target, which falls back to 50.0 when nothing is stored. It also wires the edit-target dialog, manual entry, history record, the calendar popup and the set-goal dialog. showSelectDate writes the date and switches the goal block and target rows depending on whether the selected day is today and whether a target is stored. The observers fill in weight, BMI and yesterday's difference, or "--" and "0.0", and update the end target after the user info reply. Every view is reached through a getMViewBinding() call on the base fragment.

Two things put this file out of step. First, WeightDayBean is now a health bean, and the rest of the module imports it from com.jalmevik.dalletor.modules.health.bean. This fragment still imports it from ui.home.entity, and that location probably no longer holds it. Second, the newer health screens, such as ECGActivity and BloodGlucoseDayFragment, reach their binding through the mViewBinding property on BaseMvvmActivity and BaseMvvmFragment. This fragment still uses the getter call. Whether the getter still exists in the base class needs a look, but following the property is the direction the module has taken.

I could keep the getter calls and change only the import, since that alone might compile. But that would leave one fragment speaking differently from its neighbours, and it ties the file to a base-class member that is probably on its way out. I could also cache the binding in a local val at the top of initView and showSelectDate, which would shorten the lines. However, the click listeners and observers run later, and they should read the current binding at the time they fire, as they do now. The plain property access keeps that timing and matches the other files, so I swap each call for mViewBinding and change the import path. I do nothing else.

The logic stays exactly as it is. The isToday branch, the target check in showSelectDate, and the date comparison that guards the weight values against a late reply for an earlier selection all stay untouched. The placeholders and the InfoContent fallback do too. The cast of it.data to WeightDayBean has to resolve to the relocated class. That means any code producing this reply, probably in WeightInfoViewModel, must build the same relocated type. If it didn't, the nullable cast would throw at runtime rather than fail at compile time, so that still needs checking.

Beyond this file, every other user of WeightDayBean needs the same import change. That includes the view model, any repository or database service, and any adapter. The layout's tab and clTop includes must keep the ids this fragment reads. The new ItemWeightDayDetailBinding exposes clGoals, the begin and end target views and their units, tvDate, tvEditTarget, tvKgM2, tvSetWeightGoals, tvWeightUnit and tvWeightValue, which cover what clTop is asked for here. Whether clTop is actually bound to that class is worth a look, along with the tab include's tvUnit, tvBmiValue and tvYesterdayDiffWeight.

For verification, the module has to build with no remaining reference to the old bean package. A fragment test should open the page on today with no stored target and confirm that clGoals is visible and the target rows are gone. It should do the same with a stored target and confirm the reverse, and then pick another day and confirm that everything goal-related is hidden. It should also feed a WeightDayBean reply for the selected date and check that the weight, BMI and difference fields show its values, then feed a null reply and check for the InfoContent weight and "0.0".